Requests that arrive over HTTPS are currently redirected to plain HTTP by the security configuration, so clients on HTTPS never get a real answer. Each request should be handled on whichever channel it came in on, while plain-HTTP clients keep working as they do today.

In configure, the channel rule calls requiresInsecure() on anyRequest(). The channel filter therefore treats every secure request as being on the wrong channel and answers with a redirect to HTTP. Authentication and access rules never get to decide it. Plain HTTP passes because it already matches the rule. What I want is no channel preference at all. So I switch the rule to requires(ChannelDecisionManagerImpl.ANY_CHANNEL), which takes one new import. I considered requiresSecure(), but that would just move the redirect to the HTTP side and break the existing HTTP clients and tests. Dropping the line entirely would probably behave the same, but keeping an explicit ANY_CHANNEL rule makes the intent clear next to csrf().disable().

The test should push a request through the real FilterChainProxy without going over the network. It uses a MockHttpServletRequest for GET /oauth/authorize with the servlet path set and setSecure(true). With no login, the response status must be 403, not a redirect, which shows the request was decided on HTTPS. The existing plain-HTTP token calls in the same test still cover the insecure side.